If the user leaves the splash screen before its two-second delay runs out, for example by pressing Home, the app still pops up the next screen (login or the logged-in destination) once the delay expires. Nothing should open while the splash is in the background. When the user returns, the splash should show for its usual delay and then continue as normal.

Today RedirectActivity posts its lambda through a fresh, anonymous Handler with postDelayed for 2000 ms. The activity keeps no reference to either the Handler or the Runnable, so nothing can cancel the redirect. When the user backgrounds the activity, the callback still fires and starts the next activity from a screen that is no longer visible. To fix this I keep one Handler as a field and store the posted Runnable in a field, redirect. In onStop I remove that callback. In onRestart I post it again with the full 2000 ms, so the splash is visible for the usual time when the user comes back. The null checks cover a stop that happens before any redirect has been scheduled. I tie this to onStop and onRestart rather than onPause and onResume so that a brief pause, such as a system dialog, does not restart the timer. I also reword the comment about which looper the Handler binds to.

The test should build the activity, grant the permissions, and clear any started activities. Then it pauses and stops the activity and lets the delay pass, and asserts that nothing was started. After that it restarts and resumes, waits out the delay again, and expects LoginActivity. The existing permission-denied test already ends with the same final check, that after the delay the splash leads to LoginActivity.